The video lists (home, year filter, saved) and the suggestions on the details screen all open a video through a click handler with an unclear name, `M1.l`. Nobody can tell that it navigates to the video's details. I want the handler to have a readable name that says what it does, so the list code is easy to follow, while behaviour stays the same.

Right now `YearFilterLambda` passes `M1.l(navController, 3)` and `M1.l(navController, 4)` to `VideoListBody`. The saved filter passes 5, and the video picker passes 6 for suggestions. Each call gives the handler the nav controller and an integer. From the call sites alone, `M1.l` is opaque. I'm introducing a named class in `app.video` that takes the `M1.y_2` nav controller and that same integer. It keeps the integer as `classId` and navigates to "video/" plus the clicked item's videoId. I'm keeping the integer rather than dropping it because other code may still read it, so the constructor shape stays the same.

Renaming the handler means changing every place that takes `M1.l`. That covers the `onClick` parameter of `VideoListBody`, `onOpen` on `VideoDetailsContent`, the field on `VideoItemLambda`, and the constructions in the filter and picker lambdas. `ListLazyLambda`, which receives onClick, still needs a look to see whether its parameter type must change too. A test should pin down that clicking a video from each entry point navigates to "video/<id>". It should also cover suggestions on the details screen.